The shower-date bottom sheet is still written against date-picker, text-style and event helpers that no longer match the screen's contract. The presenter now exposes the picked date differently, and the sheet's UI events and bottom-link actions have shorter names. As it stands, the sheet cannot talk to its presenter. Bring the sheet's UI in line with the current state, events and design-system styles, and keep its behaviour exactly as it is today. Tapping the date field should open a calendar, and confirming should send the chosen day to the presenter without shifting it by a day. Close, back, decline, remove and save should still send their events.

Today the sheet sends `UiEvent.DeclineEvent` from the close icon and from the `BackHandler`. `BottomLink` picks its label and event from `state.bottomLinkAction`, which is either `DeclineAction` or `RemoveDateAction`. The date is shown through a shared `DatePickerField` fed with `state.selectedDate`, an empty `helperText` and a placeholder. A selection pushes a `DateSelection.SelectedEvent` into `state.eventSink`, which is not a `UiEvent` of this screen at all. Text styling goes through `textStyle(TypeScale…)` and `coloredTextStyle(…, SemanticColors.Error.base)`. The save button passes `variant = ButtonVariant.Filled`.

The problem is that the screen's contract has moved. The presenter now builds `State` from `pickerState.pickerDate`, and `PickerState` is now typed as holding a `SimpleDate?`. The date string comes from `formatLongDate()`, and the bottom link is `ExistingEventAction.Decline` or `RemoveDate`. The events this file refers to should become `Decline`, `RemoveDate` and `Save`, and a date pick needs to arrive as a screen event that carries a `SimpleDate`. The styling names need to change too: `AppTypography` and `AppColors`, and `AppButton` takes a `style` argument.

I could try to adapt `DatePickerField`, but it is built around its own `DateSelection` event and helper/placeholder parameters that this sheet does not use. I'd rather write a small private field in this file. It shows the formatted date, or the label when there is none. Tapping it opens a Material3 `DatePickerDialog`, and confirming calls back with a kotlinx `LocalDate`. The sheet then wraps that in `SimpleDate` via `toJavaLocalDate()` and sends `UiEvent.UpdateDate`. The incoming date goes the other way, from `state.pickerDate?.date` through `toKotlinLocalDate()`. That assumes `SimpleDate.date` is a java `LocalDate`, which I still need to confirm. Aliasing `BLTextButton` as `LinkButton` keeps the bottom-link call site unchanged.

The tricky edge is time zones. `DatePicker` reports UTC-midnight millis, so I convert with `atStartOfDayIn(TimeZone.UTC)` in one direction and `toLocalDateTime(TimeZone.UTC).date` in the other. Using the device zone would move the day back for anyone west of UTC. If the user confirms with nothing selected, the dialog just closes and no event is sent; dismissing also closes it without sending anything. I create the picker state inside the `open` branch, so each time the dialog opens it starts from the current date rather than a stale selection. I also have to opt in to `ExperimentalMaterial3Api` and check that `R.string.confirm` exists.

Other pieces have to change alongside this. The screen's `UiEvent` and `ExistingEventAction` definitions need the new names and the `UpdateDate` case. The presenter must handle `UpdateDate` by writing into `pickerState.pickerDate`, and its wiring now takes a `Navigator` and a `HostedEventService`. The follow-up overlay is also moving to a plain `ModalBottomSheet`, so that it uses the same styling vocabulary. Whatever injects the presenter probably needs a look too.

A UI test should pin down the following. Tapping the field opens the dialog. Confirming a chosen day emits `UpdateDate` with exactly that day, checked in a zone behind UTC. Dismissing, or confirming with no selection, emits nothing. The close icon and the back press both emit `Decline`. The bottom link shows the right label and emits `Decline` or `RemoveDate` according to `bottomLinkAction`. The error caption appears only when a message is present. Save emits `Save` and is disabled when `isSaveEnabled` is false.